The drag-and-swipe callback on the Today screen uses raw numbers for its drag and swipe directions and for the action state that dims a row. Readers cannot tell which gestures are allowed or when rows fade. Make the intent obvious without changing behaviour.

In getMovementFlags the callback passes dragFlags as 3 and swipeFlags as 4 to makeMovementFlags. Going by ItemTouchHelper's direction bits, 3 probably means up plus down and 4 means left. So rows can be reordered vertically and swiped only to the left. In onSelectedChanged, any actionState other than 0 starts an ObjectAnimator that fades holder_item_root from 1 to 0.3 over 200 ms. State 0 is the idle state. None of this is wrong, but it only makes sense if you know the bit values by heart. I will write the flags as ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT, and compare against ItemTouchHelper.ACTION_STATE_IDLE. I will also reword the comment to talk about drag or swipe instead of a "nonzero" state.

Using the library's own constants is better than adding local named constants, because they are the values makeMovementFlags already expects. The values have to match exactly, or swipe-right or horizontal drag could start working by accident. A test should confirm that getMovementFlags returns the same value as before, and that the row dims during a drag or swipe but not when the state returns to idle.